The singer list's item binder no longer builds against the typed binding-adapter base class. It declares itself for CategoryItemBinding and DataItem, but its overrides still take a generic ViewDataBinding and Any?, so they no longer match the base. It also refers to a view on the item layout that the binding probably no longer exposes. Singer items must bind, load their image and respond to taps as before, and the project must compile again.

SingerItemBinder extends BindingAdapter.BindingViewHolder<CategoryItemBinding, DataItem>. Its bindItem, prepareItem, bindClickHandler and createClickHandler still take ViewDataBinding and Any? and cast internally. Against the typed base those are not valid overrides. I am changing each parameter to CategoryItemBinding? and DataItem? so the override signatures follow the class's type arguments. SingerListAdapter.createViewHolder needs the same treatment and should take CategoryItemBinding?. I am keeping the existing casts instead of rewriting the bodies. They are now mostly redundant, but they keep the current behaviour: a null binding still throws at the cast, and a null item still passes through.

The image load and the click listener both target binding.videoThumbnailIv. That field probably does not exist on CategoryItemBinding, and the layout still needs a look to confirm this. The view I can point them at is categoryTitle, so loadImage and setOnClickListener both move there. I want to check that categoryTitle can actually hold an image, since loadImage writes into it. If it is a text view, the layout or the binding may need a separate fix.

The rest of bindItem stays as it is. The image is loaded only when item?.image is non-null and non-empty. cardView is set back to VISIBLE on every bind because views are reused. A test should cover three things. Binding a null item, or an item with an empty image, leaves the card visible and skips loadImage. A non-empty image is loaded into the target view. Tapping that view calls the handler from createClickHandler, which carries the bound position.